The SOP recommendation document deserializer wraps the enum reads for recommendationStatus and serviceType in redundant null-safe calls, with a comment claiming a null string stays null. This draws compiler warnings and misleads readers. The code should read plainly without changing how values are decoded.

Right now the recommendationStatus and serviceType branches call deserializeString() and pipe the result through ?.let before RecommendationStatus.fromValue and SopServiceType.fromValue. The comment above claims this keeps a null string null. As far as I can tell, deserializeString() returns a non-null String, so the safe call never skips anything. It only adds a warning and a false explanation. I'll confirm the signature first. If it really were nullable, passing the result straight to fromValue would not compile. I'm passing the read value directly to fromValue and dropping the comment. I'm not adding a null check, because there is nothing nullable to guard.

This is part of a wider tidy-up of the generated serde code. The same pass removes redundant lets, single-use locals, a stray bare expression, stray bare returns, and comments that point to line numbers. Decoding behaviour should not change: known strings map to the same enum values, and unknown strings go through fromValue exactly as before. A test should deserialize a document with both fields set and check the mapped enums. A second case should leave the fields absent and check they stay unset on the builder.